Many swipe-to-delete list adapters across the device screens each carry their own identical copy of the close-the-open-row helper, and some also copy a redraw helper. The duplication invites drift. These helpers should come from one shared place, with row and delete behaviour unchanged.

In this thermostat smart-config screen, ScheduleAdapter extends BaseSwipeAdapter and defines its own closeSwipe that just calls closeAllItems. The same few lines appear in the air-conditioner, timer, group-timer and thermostat adapters, and several of those also define refresh wrapping notifyDataSetChanged. The row and delete listeners call these by name, so they have to exist on each adapter. I'll add one abstract base, SwipeRowAdapter, extending BaseSwipeAdapter and holding both helpers. Each adapter then extends it and drops its local copies. This beats a static utility, because listeners need to call the helpers on the adapter object itself.

ScheduleAdapter only has closeSwipe, so it gains refresh as an unused extra. That is harmless, but its own getters and overrides still need a look for name clashes. Where an adapter sits in another package, it needs an import for the new class. A test should check that closeSwipe still closes an open row and that deleting a row still updates the list.